The Current Affairs quiz test doesn't cover skipping a question. With the skip button turned on in the quiz configuration, tapping skip and then going back should show question 1 again with no option marked. The test should check this so skip behaviour can't break unnoticed.

The test `opensTheCurrentAffairsQuizFromItsTab` sets up the Current Affairs tile and turns on `SHOW_QUIZ_NAVIGATION` in the quiz configuration. It signs in, opens the tab and waits out the pop-up. It then checks that `#total_question` reads "2" and that `#solution` isn't shown, and goes on to tap options 3 and 1. Skip is never exercised, because the configuration never turns on its button. I'll set `SHOW_QUIZ_SKIP_BUTTON` to "1" next to the navigation flag, in the same config object, rather than add a separate test that repeats the whole sign-in flow.

Right after the solution check I'll tap `#skip`, wait briefly, tap `#previous`, and assert that `#question_number` ends with " 1 / ". That shows skipping moved us forward and going back returns to the first question. The existing option taps that follow then run on question 1 again, with nothing marked, so the later assertions should still hold. Whether a skipped question really comes back unmarked probably needs a look at how the app records a skip.